FocusModeIntervalProto is built on the project's own ProtoMessage base, with its own parser and timestamp types. The neighbouring focus-mode messages and Document are all moving onto the standard protobuf-lite runtime, and this message should follow. It should extend GeneratedMessageLite, hold its details field as the standard Timestamp, and expose the stock Parser. That way it can be parsed, registered and mixed with the other messages through the one runtime. Its fields and wire behaviour should stay the same as they are today.

Today FocusModeIntervalProto extends ProtoMessage and implements ProtoMessageLiteOrBuilder. Its details field is a TimestampProto, and its parser is a lazily built MessageParser backed by ParserImpl. Dispatch runs through dispatchMethod(int, Object), which switches on methodToDispatch minus one. Case 0 returns the byte 1, case 6 builds the parser with double-checked locking, and DEFAULT_INSTANCE is returned on another case. The static block registers the default instance with ProtoMessage. The sibling messages (FocusModeEventProto, FocusModeConfigProto, FocusModeGrowthConfigProto, Document) are being moved to com.google.protobuf, and this class has to match so everything shares one runtime.

I'll change the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder. I'll retype details as com.google.protobuf.Timestamp and the parser field as Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser. The dispatch override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I'll keep the existing case numbers rather than rewriting the switch around enum constants, so the bodies stay identical to the siblings. That only works if the enum's ordinals line up with the old one-based integers after the subtraction. This probably holds, since the case meanings look consistent, but I still need to check it, because a shift would silently return the wrong object. Registration moves to GeneratedMessageLite.registerDefaultInstance. The double-checked locking on the volatile parser stays as it is.

Anything that reads details as a TimestampProto still needs a look. A test should check several things: a round trip of startMinute, endMinute and details through the parser. The parser should be a single instance across calls. The default-instance case should return DEFAULT_INSTANCE. The initialization check should report initialized.